There is no coverage of how the CIMOM behaves over a single kept-alive connection when authorization is on. An OPTIONS request that carries header lines must be answered with a proper status line. A request without credentials that follows it must get a 401 whose response ends cleanly at its header block. A third request with valid Basic credentials must then succeed on the same socket. If any of these responses is framed wrongly, clients fall out of step with the server, so this sequence needs a regression test.

The existing security tests check the options string from a client and check role-based authorization. None of them drives raw HTTP over one socket to see whether responses stay correctly framed across several requests. The two cases I care about are C8 and C14 from the test comments. The first is an OPTIONS line followed by headers. The second is a refused request. In both, the server has to emit a complete response and then be ready to read the next request on the same connection. If the OPTIONS handler stopped after the request line, or the 401 carried a body that was not terminated, the next readLine would land in the wrong place.

I'm writing the test in the existing class. It uses UserWriter to create user alice with password secret in cimom.passwd under cimom.root, then calls start with authorization=true. After that it opens a plain Socket to cimom.port and reads the replies as US-ASCII. The checks are the exact status lines: "HTTP/1.0 200 OK" for OPTIONS, "HTTP/1.1 401 Unauthorized" for the bare POST to /cimom, and "HTTP/1.1 200 OK" for the POST that carries credentials. Between them, the test drains header lines up to the blank line.

Both POSTs send Content-length: 0, so any blocking comes from framing and not from the body. I build the Basic credentials with java.util.Base64, which needs an import. Draining headers assumes the 401 has no body, or that the body is not read before the next status line. That is exactly the property the test should pin down.